Across the UI code, the checks that pick between setBackgroundDrawable and setBackground compare Build.VERSION.SDK_INT against a bare 16. That magic number hides its meaning. The API-level checks should read as the named Android release they refer to, so they are clear and searchable.

Right now ItemListPopup, in its constructor and in onDetachedFromWindow, tests Build.VERSION.SDK_INT < 16. Below that it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. The literal 16 is API 16, Jelly Bean, the level where setBackground appeared. Some sibling classes carry comments explaining this, but the number alone does not say it. I'll switch to the framework constant Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the branch behaves identically on every device. Lint and IDE tooling also recognise the named form more readily. I'm not adding a shared helper. This stays a readability change, and a helper would mean touching call sites' structure and lifecycle code.

The same pattern recurs in many views and adapters: FaceLoadPopup, NameEntryLayout, OptionMenu, the slot views, the other popups and the list adapters. All of them need the identical swap so the codebase stays consistent. Both branches and the detach-time null reset stay as they are. No test can observe a difference. At most, a build or lint pass confirms no raw 16 comparisons remain.